On a course's groups screen, a teacher can view and search the groups of that course, but cannot create a new group from there. The screen should offer an add action that opens the group form in create mode for the course shown. When a group is saved, the list should refresh so the new group appears. This lets teachers set up groups where they already work.

Today CourseGroupsActivity reads a courseId, sets the title and subtitle from intent extras, and wires the back button. It builds a TabFragmentAdapter around a CourseGroupsFragment for that course and calls loadGroups(null) to fetch the teacher's groups. Nothing on the screen leads to creating a group. EditCourseGroupActivity already exists and has a FACTORY. I will launch it with the course_id extra, which I take to mean create mode. I still need to check that it reads that extra and returns RESULT_OK after a save.

The layout needs a groupsAddButton next to groupsBackButton, probably in another file. When courseId is null the group would have no course, so I hide the button then instead of starting a form that cannot save. I use startActivityForResult with request code 1 and override onActivityResult. On RESULT_OK I call loadGroups(null), which drops any search text. That seems fine, because a new group might not match the current query. A cancelled form changes nothing. A test should check three things: the button is hidden without a courseId, tapping it starts the form with the course id, and the list reloads only on RESULT_OK. Using the Activity Result API would be cleaner, but startActivityForResult keeps to the style of the rest of this class.